The signed-in user's id is kept in a static field called `mode`, with a setter `setMode`. Every signed request reads it under that name, so readers take it for a display or app mode. Rename it to say what it holds, with no change in behaviour.

In this loader, the normal-status request and the economic-indicator request both build `userId` from `MyApplication.mode`. They fold it into the MD5 signature and log it. The field doc already calls it the signed-in user's id. It is loaded from the "USER_ID" preference in `onCreate` and written by `setMode` after login. Only the name misleads. I'm renaming the field to `userId` and the setter to `setUserId`. The preference key stays "USER_ID", so stored logins keep working across the update.

Because the field is public static, every reader has to move in the same step or the build breaks. That covers these two spots, the browse-log, consult, news-detail, cell-price and cell-search APIs, the login API's call to the setter, and the login test's assertion. I'll search for any remaining `MyApplication.mode` in files I haven't opened. The signature strings and the salts stay as they are. The login test should still check that a successful login stores "1" in `MyApplication.userId`.